The Downloader returns a bare 10010 when a token validation or token check request gets no response. Callers and readers have to know what that number means. These methods should report the failure through the project's shared response-code names, as JsonHelper now does, so meaning stays consistent.

Two methods in Downloader fetch content and return a literal 10010 when it is empty. The first is the TOKEN_VALIDATE call, which checks with TextUtils.isEmpty. The second is the CHECK_TOKEN call, which checks with StringUtil.isNullOrEmpty. If content is present, both hand it to JsonHelper.getResultCode. JsonHelper is moving away from its raw numbers (1, 0, -1, 2) to HttpResponseCode constants, so Downloader's 10010 is the remaining magic number on this path. I'll return HttpResponseCode.CONNECTION_ERROR instead.

I'm not switching to NETWORK_ERROR, which JsonHelper uses for empty content. That constant replaces -1, and callers of these token methods probably compare against 10010 as it stands. CONNECTION_ERROR has to equal 10010 so that behaviour stays the same. I need to confirm that value in HttpResponseCode and look for callers that compare with the literal. A test should pin down that empty content from either method still yields 10010 and that non-empty content still goes through getResultCode.